The login dialog has a private helper named wifiTurnedOf that is called when Wi-Fi has just been switched on, either from the settings activity result or after enabling it through WifiManager. The name says "off" (misspelled), which is the opposite of what it handles, and a nearby comment has a typo ("leftHover"). Please rename the helper and fix these misleading names and comments so readers are not confused. Behaviour should stay exactly the same.

Right now LoginDialog calls wifiTurnedOf from two places. One is the registerForActivityResult callback when the result is RESULT_OK. The other is the branch that sets isWifiEnabled to true on the WifiManager. Both fire after Wi-Fi has been turned on. The function then clears reactOnNetworkChange and updates tvLoginError. So "Of" is a misspelling of "Off", and even spelled correctly it would describe the wrong state. The doc comment on reactOnNetworkChange names this function too, so it repeats the wrong name. The right name is wifiTurnedOn, and I'll update the declaration, both call sites and that KDoc together.

While I'm here I'll change "clean leftHover errorMessage" to "leftover" in the auto-login branch. It's a comment-only fix. I'm deliberately not touching the user-facing Czech string in the RESULT_CANCELED branch or any logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The function is private, so nothing outside this class can reference it. Still, I should search the project for any leftover mention of wifiTurnedOf, such as other comments or docs, so the old name doesn't linger. No new test is needed. A successful compile confirms the rename is complete, and existing login-dialog tests, if any, should keep passing unchanged.